After the main screen's activity is recreated, for example after process death or a configuration change, switching tabs can leave stale fragments visible or stack duplicate fragments on top of each other in the content area. Tab switching should show only the selected tab's fragment, with no duplicates, even after recreation.

The tab switcher keeps the fragments in an array and hides only fragments[currentTab] before showing or adding the fragment for index. When the activity is recreated, the FragmentManager restores the previously added fragments, but the array probably starts out empty. The old fragments stay attached and visible, and a fresh instance gets added over them. The fragments are also added without a tag, so there is no way to find them again.

I plan to add each fragment with its class name from TAB_FRAGMENTS as the tag. On each switch I will walk every slot, fill empty ones from findFragmentByTag, and hide every fragment except the one at index. This handles both restored fragments and any other visible one, without relying on currentTab. Fragments restored from an older, untagged state are still not found, but a tag is safer than tracking ids. A test should recreate the activity, switch tabs, and check that exactly one fragment per tab exists and only the selected one is shown.